The generated message parsers, HolderParser among them, use double-underscore local names such as __result and __shimError. Those names read like internal scaffolding and make the parse methods harder to follow and review. The parsers should use plain, descriptive local names throughout, and the naming should be the same across every parser that shares this shape. This is a readability cleanup only. Parsing behaviour, merge semantics and the error attached on failure must not change.

In HolderParser.b, a fresh Holder is built into a local called __result. For the nested main field, the method first takes a SummaryBuilder from the existing value. It then parses a new MainMessage with extensionRegistry, merges that into the builder, and stores the result of j() back. The value field is read with input.f(). A g0_2 is rethrown with c set to the partial result. An IOException is wrapped in a new g0_2 held in __shimError, with c set the same way. The finally block always assigns q_2 from unknownFieldsBuilder, so even the object attached to an exception carries it. The only problem is the naming, so I'm renaming locals and changing nothing else.

I'll use result and parseError. parseError says what the wrapped exception is. I considered larger rewrites, such as pulling the take-builder-then-merge sequence into a shared helper, since every parser repeats it. I'm not doing that here, because the existing comments stress that taking the builder before overwriting the field is order-sensitive. SingleParser, WrapperParser, ReportParser and PairParser share the same layout, so they get the same renames to stay uniform. Other parsers of this shape probably need the same treatment too, and I'll check them. Because the change is purely lexical, the existing parser tests should pass unchanged. They should still cover three things: a repeated nested tag merges rather than replaces, an IOException surfaces as g0_2 whose c is the partial object, and q_2 is populated on both the success path and the failure path.